Data associations drawn between a data object and a task do not reach the BPMN model. When the syntax model is built, the task has no data inputs or outputs linked to the data object. A data-to-task association should become one of the task's inputs and a task-to-data association one of its outputs. When a saved diagram is loaded again, both directions should be drawn as connectors. Without this, data flow is silently lost on save and on reload.

Today the private-process syntax model builder walks the panel's UI elements. It handles sequence flows by setting their source and target nodes, and message flows go to the collaboration. A DataAssociation connector falls through. Probably it is skipped, or it is handled as if it were a sequence flow, since it is checked there first only after my fix. Either way the TaskBean never gets entries in getDataInputAssociations or getDataOutputAssociations. On load, BPMNElementFactory maps only DataInputAssociationBean to the DataAssociation graphic, so an output association would not be redrawn. I plan to attach associations to their task, as the class javadoc will describe: data→task becomes an input association and task→data becomes an output one. The builder reuses beans and rebuilds only the lists, so before the element loop I clear each task's input and output association lists. Otherwise repeated builds would duplicate entries. DataAssociation has to be tested before SequenceFlow in the loop. The factory also needs to map DataOutputAssociationBean to DataAssociation.

The test connects a DataAssociation from data to the task and another from the task back to data. It asserts that the task's first input association has the data bean as its source and its first output association has it as its target. It then clones the interchange model and loads it into a new panel. There it counts exactly two DataAssociation elements, which covers both directions on reload.